When downloading the update APK fails partway through (for example, the connection drops or a write fails), the app leaves the file output stream, the input stream and the HTTP connection open. The progress dialog also stays on screen after the error message is triggered. Both the success and the failure paths should release these resources and dismiss the dialog, so that a failed update does not leak handles or leave the user stuck behind a progress bar.

The download method opens an HttpURLConnection, sets the timeout, feeds the content length to the progress dialog, then copies the input stream into "wxyupdata.apk" on external storage, updating pd as it goes. The streams are closed only after the loop finishes normally. Any exception from getInputStream, the FileOutputStream constructor, read or write skips every close call, and the connection is never disconnected, even on success. In the caller, pd.dismiss() sits after installApk inside the try. So when an exception goes to the catch, which sends message 100 to the handler, the dialog is never dismissed.

I'll declare the input stream and the FileOutputStream as null before a try, do the work inside it, and return the file from within. A finally block closes fos if it is non-null, then is if it is non-null, then calls conn.disconnect(). I'm not using try-with-resources because it may not be available at this project's Android API level, and the null-guarded finally works either way. I'll stop closing the BufferedInputStream separately, since closing the underlying stream is enough. In the caller's catch I'll call pd.dismiss() before building the message.

Edge cases: if opening the stream throws, both references stay null and only disconnect runs. A close that throws in finally could hide the original exception and skip the later closes. That is acceptable here because the caller catches every Exception the same way. A test should simulate a read failure and confirm the streams are closed, the connection is disconnected and the dialog is dismissed.